In SQLUtility, the static map that records whether each named database connection supports sequences is called just `map`. That name says nothing about what the map holds. It sits beside a `sequences` map, and it is also used as a "pool already registered" flag when connections are created. This makes the code hard to follow and easy to misuse. I'd like the field renamed so its purpose is obvious wherever it is read or written. While in that code, the redundant int casts on literal defaults in the pool setup should go. Behaviour must not change.

The class holds a synchronized HashMap named `map`, documented as "present database server connection is supported by sequence". It is used in three roles. In the connection-creation path, under `lock`, `containsKey(name)` decides whether the GenericObjectPool and PoolingDriver still need setting up, and afterwards `SEQUENCE_UNCHECK` is stored as a flag. The sequence-support lookup reads it to decide whether a check against the database is needed. The setter stores `SEQUENCE_SUPPORTED` or `SEQUENCE_UNSUPPORTED`. With a generic name next to `sequences`, a reader has to trace every use to learn what the values mean.

I'll rename the field to `sequenceSupport`, since that is the main meaning of its values, and update the four references. I'm not splitting the "pool registered" flag into its own set. That would be cleaner, but it changes how the two concerns interact. The support setter writes to the same key, so any name written there is already treated as registered and skips pool creation. Keeping one map keeps behaviour exactly as it is. The field is private static, so nothing outside the class can depend on the old name, though I'll grep the project anyway.

The `(int) 2000` and `(int) 10` casts on the maxwait and maxidle defaults do nothing, because the literals are already ints. Dropping them leaves the arguments passed to `getIntegerValue` unchanged.

This is a pure refactor, so no new test is strictly required. Any existing test of connection acquisition and the sequence-support lookup should pass unchanged. If I add one, it should check three things. The first getConnection for a name registers a pool and later calls reuse it. The support lookup runs the database check while the stored value is `SEQUENCE_UNCHECK`. After the setter is called, the lookup returns the stored value without checking again.